The time series table's context menu has several rough edges. A value-changing action that loops over selected value columns also alters columns the table options mark as not editable. "Copy reliable and doubtful values only" may still copy times, headers or unreliable values, depending on the clipboard's defaults. When an edit action fails, the error is swallowed silently and the edit is left unfinished. Clearing only manual edits can break on a time that the series does not contain. These actions should respect editability, copy exactly what their names promise, and report failures.

The column loop near the start checks only that a column's type is ColumnType.VALUE. It then calls markArrayChanged and overwrites values. Nothing asks tableOptions.isColumnEditable, so read-only series get changed. I want to skip such a column before markArrayChanged, passing the array, ColumnType.VALUE and -1 as the row, so a locked series is neither flagged nor touched. The helper that returns the time of the last selected row calls seriesModel.getTime directly. The menu's own getTime probably does the right view-to-model translation, so I'll route through it for consistency with the rest of the class.

The reliable-and-doubtful copy sets only the two flags it wants to be true. It trusts the clipboard's defaults for times, headers and unreliable values. I'll set all of those explicitly to false so the action copies exactly what its name says, whatever the defaults become. In the failing edit path, the catch block currently does nothing. That leaves the edit action open and the user unaware. I'd rather call finishEditAction so the edit state closes, then show e.toString() in a JOptionPane against getParent(). The other context menu class has the same kind of catch: it only prints the stack trace, and it should get the same two calls.

For clearing manual edits, indexOfTime can return -1 when the time is not in the array. The current check then calls getValueSource(-1). I'll return early when modelRow is -1 in that branch. It still needs a look whether the non-manual-edit path can also reach -1. Tests should pin down four things. A non-editable value column stays unchanged. The copy excludes times, headers and unreliable values. A forced failure ends the edit and shows a message. Clearing manual edits on a missing time is a harmless no-op.